When sign-in fails with an MSAL client exception, the sign-in activity only logs it and stays on screen. The same happens when something throws while handling a successful sign-in. The user is left on a screen that does nothing. Both cases should close the activity, the way a service error already does.

In onError, an MsalClientException goes only to Logger2.warn, and the comment says the activity is meant to stay open. The MsalServiceException branch follows next, and it logs the exception through Logger2.debug. In the onSuccess path, the catch block around the work with accountSettings only logs through Logger2.debug. The finally block closes the settings, but nothing ends the activity. In both places the activity stays alive after a failure it cannot recover from, so the caller never gets control back.

For the client exception I want to match the service error: call setResult(RESULT_OK, new Intent()) and then finish(), so the caller sees the same result whether the failure comes from the client or the service. I still need to check what the service branch actually sets, so the two stay consistent. In the onSuccess catch I only add finish(). finish() does not stop the finally block from running, so accountSettings is still closed. I will update both comments to say the activity now ends. A test should check that a client exception finishes the activity with RESULT_OK, and that an exception thrown during onSuccess finishes the activity and still closes accountSettings.